The visit-insert code in the geo package refers to the screen's model types through `MilaTroMvp$Model`. That form does not resolve to the `Model` type nested inside `MilaTroMvp`, so the remote and local insert models, their interfaces and the view-state mapper do not build cleanly. The remote and local models also build the loaded-insert state with two extra trailing arguments. Every one of these classes should refer to the nested model types by their ordinary names and build the loaded state through its normal constructor. The screen's behaviour must not change.

Right now `RemoteInsertMilaTroModel` imports `MilaTroMvp$Model` and uses it throughout. It appears in the return type of `loadRemoteInsert`, in the `RelatedEntityInfo` that `createRemoteEntityInfo` returns, and when it builds `RelatedEntityAddress` and `InsertMilaTroDataLoaded`. Java source reaches a nested type as `Outer.Inner`. The `MilaTroMvp$Model` spelling asks the compiler for a top-level type with a dollar sign in its name. Probably no such type is declared in the package, so nothing that uses it resolves, and every file that uses the spelling fails together.

The fix is to import `MilaTroMvp` and write `MilaTroMvp.Model.ModelState...` everywhere. I prefer this to importing the nested `Model` type on its own. Qualifying through the outer type keeps it clear which screen's `Model` these are. It also matches the qualified style this file already uses for `MilaTroModelArgsProvider.MilaTroModelArg...`. It is a mechanical rename and touches no logic.

The other part is the `InsertMilaTroDataLoaded` call. Today it passes user name, related entity info, address, three nulls and two `false` flags, then `128, null`. Those last two look like a bitmask and a placeholder, not real state, and what they are for is unclear. I expect the type's ordinary eight-argument constructor to be the one callers should use, so I drop the trailing pair. The nulls for note, outcome and location and the two `false` flags stay exactly as they are. That means the emitted state should be unchanged. I still need to confirm that the eight-argument constructor exists with that parameter order. The `HybridId(null, serverId, 1, null)` calls have a similar trailing shape. They are a different type, so I leave them for now and note that they need their own look.

Behaviour must stay put. When the user name is null the mapping function still returns null. Latitude and longitude still go through `BigDecimal.valueOf`, and the street text stays null. A lead still gets its info joined with ", ", and an empty result still becomes null through `emptyToNull`. A contact still carries name, organisation flag, title, company and owner. Any other `RemoteEntityInfo` subtype still throws `NoWhenBranchMatchedException`. None of these branches change, only the type names around them.

The same spelling appears elsewhere and has to be fixed in the same pass, or the build stays broken. `LocalInsertMilaTroModel` uses it in `loadLocalInsert`, in its combining function, and in the `getCanonicalName()` loader key. With the dotted form that key still names the nested `RelatedEntityAddress` class, so the loader key should be unaffected, though that is worth checking. Its `InsertMilaTroDataLoaded` call loses the same trailing pair. The `RemoteInsertMilaTroModel2` and `LocalInsertMilaTroModel2` interfaces declare return types with the old spelling. `MilaTroViewStateMapper` uses it in `outcomeToUi`, `map` and all its `instanceof` checks and casts. I will search the project for any other `MilaTroMvp$` references.

A test should build a remote lead insert and a remote contact insert from known inputs and assert on the emitted `InsertMilaTroDataLoaded`. For the lead it should check that the related info is a `LeadInfo` with the expected title and joined information. The contact case should check the `ContactInfo` fields. Both should check that the address carries the coordinates and null street fields, so a value like 52.1 stays 52.1. The note, outcome and location fields should be null and both flags false. A null user name should produce no loaded state. The same null and false defaults are worth checking on the local model, and the mapper should still turn each state into the same view state.